The annotation provider for the JS language service is hard to read in a few spots. A loop variable is named `it`, which reads like a lambda's implicit parameter even though it is not one. A range variable is called `e`, which looks like an exception. A parameter is named with backticks as `object`. There is also a one-use temporary for the entry set. None of this changes behaviour, but it slows down anyone reading the highlighting and quick-fix paths. I want these names to say what they hold, and I want the logic and results to stay exactly as they are.

The class-to-objects mapping helper fills its cache on a miss. It walks `sourceMappings.entrySet()` through a temporary `set` that is used only once, and it adds objects from every entry whose class `isAssignableFrom(klass)`. `putObject` takes a parameter spelled `` `object` ``, and the backticks exist only because the word is reserved. In the quick-fix collection, the loop over `ideProblems` binds each problem to `it`. A few lines later, code at the top level of the loop body reads `it.toolShortName`, where it looks like a lambda receiver. In the error-registration loop, the range from `elementInfo` is named `e`, and it is then checked against null and passed to `registerAnnotation`.

None of this is a bug. The names get in the way when I trace how a range or a problem reaches an annotation. I will inline the entry-set iteration, rename the parameter to `value`, rename the loop variable to `ideProblem`, and rename `e` to `range`. In that last loop no other local is called `range`, so there is no shadowing. The quick-fix loop already has its own `range` from `getTextRangeInElement`, but it is a separate loop body. I am keeping the explicit `TextRange?` type on `range` because it documents that `getElementInfo` can yield a null range. The null-element-and-null-range skip, and the cache clearing in `putObject`, stay exactly as they are.

Since these are pure renames, the existing behaviour is the test. Annotations and quick fixes for a file should come out the same. A problem whose tool has no `HighlightDisplayKey`, or which has no fixes, should still be skipped. A lookup for a subclass should still return the objects registered for its supertypes, including ones registered after an earlier lookup. If any caller passes `object` as a named argument, it will need to change to `value`, so that still needs a check.